The JDO new-project wizard and the Remove JDO Nature action may be quietly failing. Any error they send to the platform log goes unnoticed, because the tests only check the end result. The wizard test also never follows the real user path. It skips to the second page instead of pressing Next, and it never cancels. I want three things checked. Going Next, then Cancel, and Next, then Finish, must log no errors. Cancelling after Next must leave no project behind. Removing the nature must log no errors either. Users should not find half-made projects or error entries after ordinary use.

Today `newProjectWizardMakesJdoProject` builds a `JDOProjectNewWizard` and opens it in a non-blocking `WizardDialog`. It types the name into the first `Text`, jumps straight to the second page with `dialog.showPage`, and presses Finish. It then asserts that the shell is gone and that the project has the right natures. `removeNatureTakesContainerBuilderAndNature` runs `RemoveJDONature` and checks the builder, nature and container. Neither test looks at the platform log. So an exception that a handler catches and logs, as opposed to throws, passes silently. `showPage` also bypasses the Next button, so whatever the wizard does on page change is never exercised.

I mean to wrap the interesting steps in the log-capturing fixture that now sits in `Fixtures`, and assert that the returned list is empty. That fixture listens for ERROR statuses while the job runs and lets pending work settle. For the wizard, I pull the dialog setup into a static helper that takes a project name and the list to collect controls into. The helper sets the name, presses "Next >" the way a user would, and returns the dialog. The test then opens one wizard named `cancelledProject` and presses Cancel. It opens a second named `wizardProject` and presses Finish inside `Fixtures.accepting`. Both runs sit in one capture. Each dialog needs its own control list, because pressing a button looks the label up in that list. Otherwise Cancel and Finish could hit the wrong shell.

Cancel after Next is the edge case I care about most. The Java project page probably creates the project, or something like it, when it is entered. If so, cancelling must undo that. So I assert that `cancelledProject` does not exist in the workspace root. I keep the `getShell() == null` check on the finished dialog, which I hold in a one-element array so the lambda can set it.

The other tests get the same treatment. Press Finish in the main-creation test and Apply and Close on the property page inside the capture, and expect no errors. The remove-nature test wraps its run the same way. The tests should pin down three things: no logged errors on each user path, no leftover project after cancelling, and the existing nature and builder results unchanged.